The banner ad code in MainActivity spells out the full Google Play services package name for its AdView type, while nearby ad types such as AdSize use plain names. The declaration and construction should read consistently and more cleanly, with no change in how ads behave.

Today the adView field is declared and created in initAds with the fully qualified com.google.android.gms.ads.AdView, while AdSize.BANNER is referenced by its simple name. The qualification makes those lines noisy and stands out against the rest of the ad setup. Behaviour stays the same: initAds still builds the view from this activity, gives it the BANNER size and AD_UNIT_ID, and does the rest of the setup unchanged.

I'm switching both the field type and the constructor call to the plain AdView name rather than qualifying AdSize as well, since shorter names are the file's prevailing style. For that to compile, AdView has to resolve to the Play services class: I still need to check that the imports bring in com.google.android.gms.ads.AdView and that no other AdView, such as an older ads SDK class or a layout widget, is imported and would clash or silently take its place. A build plus a quick run showing the banner still loads is enough to confirm nothing shifted.